The carriage list mapper no longer lines up with the shared UI model types. It builds argument texts with outdated parameter names, uses a semantic colour wrapper that the other presentation models have dropped in favour of themed colours, and hardcodes a raw numeric drawable id for the warning icon. It also fills the carriage item with field names the model no longer uses. The mapper should build against the current UiText, ColorSpec and CarriageItem contracts and reference the warning icon by its resource, so the carriage list compiles and renders as before.

Today the mapper builds the packaged-postings value with UiText.ArgumentsText using textId and arguments. It wraps the negative-text and warning colours in ColorSpec.Semantic. For the warning error it passes the literal 2131232242, with only a comment saying it is the warning icon. Finally it constructs CarriageItem with status, errors, action, postingsTitle, postingsValue and isPlanningMode. The shared types have moved on. Elsewhere ArgumentsText is now built with resId and args, and colours go through ColorSpec.ThemedColor given a property reference on OzonSemanticColors. So this file is out of step, and it probably no longer compiles.

I change the ArgumentsText call to resId and args. Both error colours become ColorSpec.ThemedColor(OzonSemanticColors::…), which matches the style used in the split-posting and carriage-status models, and I avoid the lambda form. I replace the magic integer with R.drawable.warning_icon. A raw id like that breaks whenever resources are regenerated, so the symbolic reference is the correct fix. I should confirm the drawable actually exists under that name.

The CarriageItem arguments map across as follows: carriageStatus, errorList, carriageItemAction, packagedCountTitle and packagedCountContent. The isPlanningMode value now feeds isErrorShown. That last mapping changes meaning, so I want to check how the item uses isErrorShown and that passing the planning-mode flag is really intended there. The count values and the critical/warning branching stay the same. A test should check three things: that the mapped item carries the expected argument text with value and mandatory count, that critical and warning errors get the right icon and themed colour, and that the planning-mode flag arrives in isErrorShown.